SingleValueEncoderContext does not match the ValueEncoderContext interface it implements. Its string and boolean overrides go by the short names b and e, and its class Javadoc names an unclear exception type. The class should expose the interface's real add(String) and add(boolean) methods, and the doc should name EncodingException.

The class implements com.google.firebase.encoders.ValueEncoderContext, but its overrides are named b(String) and e(boolean). Both carry @Override, so they only compile against an interface that declares those short names. The interface's public method is add, with overloads per value type. Callers that encode through the interface by add therefore don't reach this context's single-value logic. That logic sets valueSet before the write, so a failed write still blocks a retry. I rename both overrides to add and keep their bodies as they are, including the boolean-to-int mapping (true as 1, false as 0). The class Javadoc also says a second call throws "r9.b_2", which is unclear. It should name EncodingException.

I don't add add overloads alongside the old names, because @Override would not let b and e stay. The interface declaration and every caller that still calls b or e probably need updating too, so I'll search for them. Other add overloads in this class, if any, need the same check. A test should show that a first add(String) and a first add(boolean) encode the value, and that a second add of either kind throws EncodingException.